On the invitation screen, the 通讯录 (contacts) button lets a user pick someone from the phone's address book instead of typing the invitee's name and number. Nothing verifies that this round trip still works. If the picker screen, the way it reads the phone's contacts, or the way the invitation screen reads the picked result drifts, the name and phone fields stay empty and nobody notices. We want a test that picks a real contact through the actual picker and confirms that the invitation's name and phone fields are filled with that contact's details.

The existing tests for Yaoqingzhuce_Activity cover sending the invitation by SMS and the profile's invite count. They never touch the contacts path. As I understand it, tapping R.id.tongxunlu starts ContactsActivity for a result. That activity probably queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and lists the rows in a ListView, and tapping a row hands the name and number back. The invitation screen then writes them into R.id.username and R.id.phonenumber. I still need to confirm the exact column order and how the result extras are named.

I could simply build a result Intent by hand and feed it to the invitation screen. That would only test the receiving half. It would miss a mismatch between what ContactsActivity puts in the result and what the invitation screen reads, and that mismatch is the likely way this breaks. So I drive the real picker. I take the Intent the button starts, build ContactsActivity from it, click its first row, and pass its result code and result Intent back to the invitation screen with receiveResult.

To give the picker data, I register a fake cursor for the phone URI on the shadow content resolver. It is a BaseCursor that holds one contact, 王医生 with 13900000000. moveToNext returns true exactly once, getString returns the name for column 0 and the number otherwise, and close does nothing so the picker can release it. This relies on the picker reading the name at index 0. If it looks columns up by name, the fake needs to change. I reach the list as the first child of android.R.id.content, which assumes the picker sets a bare ListView as its content view. That also still needs a look. I start the invitation screen with a "data" Bundle whose name and phone are empty strings, so any text in the fields afterwards must come from the pick.

The test should pin that both EditTexts end up holding exactly 王医生 and 13900000000. No production code needs to change, only the imports the test uses.